The system-UI visibility listener toggles the fullscreen window flag using the bare literal 1024. The other utility classes are being cleaned up the same way. Readers cannot tell what the number means without looking it up, and a typo would go unnoticed. The calls should state their intent through the platform's named constant, with no change in behaviour.

SystemUiVisibilityListener reacts to system-UI visibility changes. On devices below Jelly Bean it also hides or shows the action bar by hand and toggles the window's fullscreen flag. It does this with setFlags(1024, 1024) when hiding and setFlags(0, 1024) when showing. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Because it is written as a number, it is easy to confuse with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which has the same value. HoneycombSystemUiHelper works with that view flag right next to this code, so the mix-up is a real risk.

I will use the WindowManager.LayoutParams.FLAG_FULLSCREEN constant in both calls and add the import. Both the value and the mask stay FLAG_FULLSCREEN when hiding, and the call stays (0, FLAG_FULLSCREEN) when showing, so the compiled behaviour is identical. The Jelly Bean check already uses Build.VERSION_CODES, which fits the same clean-up going on in SystemUiHelper, HoneycombSystemUiHelper, CameraUtils and UIUtils. No test is needed beyond confirming the build still compiles. At most, a quick check on a pre-Jelly Bean device or emulator can confirm fullscreen still toggles.